The payment home presenter has fallen out of step with the code around it and no longer compiles. The analytics argument class, the notification presenter's streams and listener fields, the deep-link parser's return type and the analytics logger entry point have all changed. As a result, the home screen cannot be built. I want the presenter brought back in line with those APIs and its behaviour kept the same: region detection, bottom-bar tap analytics, tab deep-link handling and teardown. Balance, limit and pending-authorization visibility should come from events the presenter itself raises.

Today the presenter's init reads the user's country via Country.Companion.fromCode and treats only BG as the background region, so a null result is simply false. It wires balanceSource, limitSource and authorizationSource to the notification presenter's consentPendingSubject, walletConsentStream and verifiedStream, and kycForm to its consentPendingStream. onDestroy clears viewRef, disposes its own bag, unregisters from EventBus, then removes the two kyc2 listeners by key and disposes the notification presenter's bag through d(). Bottom-bar taps build an AnalyticsEventArgs from a string resource only and log through AnalyticsLogger.getInstance with the params first and the name second.

The collaborators have moved. AnalyticsEventArgs now comes from the events package and takes its params explicitly. The notification presenter exposes consentPending rather than the older stream names, and it has kycResultFilter and businessAccountResultFilter rather than listeners. Its bag is disposed with dispose(). The view field is now called view. The logger hands out the Firebase analytics object, whose logEvent takes the event name first and a Bundle. deepLinkParser.removeAsset probably no longer returns the reactive type that k() expects, so it needs adapting through dj0.Interop.completable. The purpose of that helper is unclear from its name, and I should confirm it produces the same completable semantics.

For the three visibility sources I could try to find renamed counterparts on the notification presenter. The better fit is to point them at this presenter's own _balanceVisibilityEvent, _limitVisibilityEvent and _pendingAuthorizationEvent, because those are state this screen decides. Only kycForm genuinely depends on the notification presenter, so the ordering comment should say that. The !! on notificationPresenter stays, which means init still throws if it is missing, the same as before. Country.fromCode is the same call written without the companion qualifier.

There are a few edge cases. The removeListener keys must match the registration keys exactly, or the filters stay attached. I keep "kyc2-verification-result" and "kyc2-business-account-verification-result" unchanged and only swap the second argument. A second onDestroy should still do little beyond repeating _disposables.d(), since the nulling of fields after the apply block stays unchanged. In the analytics path, passing null as params keeps today's "no extra parameters". The cast of params to Bundle? is harmless for null, but if params ever holds a non-Bundle it would throw at that cast, so I need to check what the events-package class declares. The early return for unmapped tabs and the null-context skip remain.

Elsewhere, the definitions of the three private event fields and consentPending need checking, so that their types match the declared types of balanceSource, limitSource, authorizationSource and kycForm. Anything else constructing AnalyticsEventArgs from the old package probably needs the same import and argument update. Anything that previously subscribed to the notification presenter's verified or wallet-consent streams through this presenter will now see the presenter's own events instead, so those emitters must actually fire.

Tests should pin down a few behaviours. Tapping each mapped tab logs the matching fbase event name with null params through the Firebase logger. Tapping an unmapped tab logs nothing. onDestroy removes both kyc2 filters under their exact keys and disposes the notification presenter's bag. A tab deep link at the matching index still starts removeAsset and selects the tab. balanceSource, limitSource and authorizationSource emit when the presenter raises its corresponding events.